The pricing and entitlement code is full of casts that do nothing: Long parameters cast back to Long, new Long(1) cast to Long, a new String cast to String, and in places the same array cast written twice in a row. They make the calls harder to read, bury the one place where the order of arguments really matters, and make a reader wonder whether a conversion is meant to happen. I want these redundant casts cleaned out of the stubbed pricing engine and the related callers. The code should read plainly, and its behaviour must not change at all.

In the stubbed pricing engine, every public entry point (the checkPrice, checkPrimaryPrice and checkAlternativePrice variants, plus checkEntitlement) hands its arguments to getStubbedPrices. Each call casts storeKey, currencyKey and verticalKey to Long even though they are already declared Long. When no supplier key is found, the fallback assigns (Long)(new Long(1)) and (String)(new String("EnterPrise")). None of these casts changes a type, so the compiler drops them. They are noise, and they make the important detail harder to see: the public methods take vertical before currency, while getStubbedPrices takes currency before vertical.

I am only removing the casts, not reworking the calls. Each call keeps passing arguments in the order currency then vertical, so the swap the comment warns about stays exactly as it is. Dropping the casts leaves that order easier to check by eye, and it is the main thing I need to read carefully while editing, because it is easy to slip. In checkEntitlement I keep the (Long)null casts on purpose. There they give a typed null, which matters for readability though not for overload resolution, so they are not the same kind of redundancy. Only the cast on storeKey goes. In the supplier fallback I drop the casts and keep the new Long(1) and new String("EnterPrise") constructions as they are. Changing those to boxing or literals would be a separate change with its own questions about identity, and the goal here is zero behavioural difference.

The same cleanup carries into the callers. SetEntitlement casts partner and the get*Key() results to Long and request parameters to String. PromotionWidgetController casts getParameter and getPartnerKey. StorefrontOrder has doubled array casts. Those doubled casts lose one copy and keep the other, since the cast from Object or toArray is still needed. I should check that each dropped cast really matches the declared type: getAllLineItemBeans has to already return a ListIterator, the get*Key() methods have to return Long, and getParameter has to return String. If any of them returns a broader type, removing the cast breaks compilation, so the compiler will catch that rather than leave it silent.

For edge cases there is not much. Casting null to its own type is a no-op, so null keys flow through as before. Any cast that could actually fail at runtime is one where the static type is wider, and those stay in place.

Testing mostly comes down to a clean compile. Beyond that, an existing or small test of the stubbed engine should confirm that checkPrice called with distinct vertical and currency keys still sends the currency key into getStubbedPrices's currency slot. It should also confirm that a missing supplier key still produces supplier 1 with the name "EnterPrise".